The aircraft-path code still takes its map geometry helpers from a MapAlgorithm class in the agis util package. That logic now lives in a separate algorithm library, and the two copies are at risk of drifting apart. This file should use the library's MapAlgorithm so there is a single implementation.

This file imports MapAlgorithm from com.jalmetro.common.common.agis.util, next to ToastUtil from the same package. The map math now lives in com.melrinia.algorithm, so keeping the local copy leaves two implementations that can quietly diverge. The smallest fix is to change the import to com.melrinia.algorithm.MapAlgorithm. Because the class name stays the same, the call sites can probably stay unchanged. I would rather do this than keep a forwarding wrapper in the util package, because a wrapper keeps the duplication alive.

I still need to check several things. The library class must expose the same static methods, with the same signatures and units as the calls this file makes. The module needs a dependency on the library. Other files that import the old class should move too, or the old class cannot be deleted. A test should compare the library's results with the old class on the same sample coordinates, including empty inputs and a single point.